The activity page shows several wrong things. In the three- and four-column menu rows, every item after the first shows the first item's highlight image. Slots that were hidden for a shorter row stay hidden when the row later needs them. Tabs pile up as duplicates whenever the tab list is loaded again. The last section of the page does not appear. Some goods sections are filled from the wrong list. One menu action crashes when its value list is empty. Each item should render its own data, and the page should show every section without crashing.

Start with the menu rows, where the pattern is most obvious. In both the three-column and four-column builders, each slot's background correctly uses its own index: mlistsp.get(1) for imgback2, get(2) for imgback3, and get(3) for imgback4. The transparent overlay beside each one, however, always reads mlistsp.get(0).menu_active_url_open, whether it feeds img2_1, img3_1 or img4_1. That is a copy-paste slip, so slots two to four show the first item's active image. The fix is to use the same index as the matching background.

In the same branches, the shorter cases hide the unused slots with INVISIBLE and clear their click listeners. The longer cases never set those slots back to VISIBLE. These views are probably reused when the data refreshes, so a row that once had two items stays stuck hiding ll_three even after it gets three. I'll set ll_tow visible in the two-item case. In the three-item case I'll set ll_tow and ll_three visible, and in the four-item case ll_tow, ll_three and ll_four. I'll do this right where each case finishes, rather than adding a general reset at the top. That keeps each branch the one place that fully decides its own layout. The hiding code already lives in those branches, so this matches its pattern.

The tab row is built by appending a new Tab5TopData to TopList for each element of mlist. Nothing empties TopList first, so a second load adds the tabs again. I'll clear it inside the mlist.size() > 0 guard. That way an empty response still leaves the old tabs and the existing app_menu_shop_company_id alone, which is what the nearby comment describes.

AddView hands mAdapters to the DelegateAdapter only when poition equals finalHashMaps.size() - 2. Its own comment says that with five maps the list is set at index 3, and that anything added after that does not show. So the last section goes missing unless something else calls setAdapters later. If poition runs from 0 to size - 1, the right trigger is size - 1. One edge case worries me: if the sections are not added in index order, or the last index is skipped, setAdapters may never run. I need to check that the callers really reach the final index. I'll update the comment to match the new trigger.

For the goods branches of "43" and the one just before it, the ten-line path uses SetSpList with mlistsp. The fallback AddViewSp path should probably get mlist, the list meant for that layout, and not mlistsp. I should look at what AddViewSp expects before relying on that. Separately, the 9100-style branch already checks that func_value is not empty before reading it. Then it calls func_value.get(0) anyway to set SpClassificationsort_up_id, and that throws on an empty list. I'll make that assignment depend on size() > 0 and still start the activity, so an empty value simply leaves the earlier sort id in place.

Tests should check the following. Each of the three or four menu slots loads its own menu_active_url_open. Going from two items to three or four makes the hidden slots visible again. Loading tabs twice gives exactly mlist.size() tabs. With N hash maps, setAdapters runs when the last index is added. An empty func_value opens the classification page without crashing.